The height measuring flow from the home entry is only checked up to the second step. Nothing confirms that aiming at the bottom and then the top of an object gives the right height on the saved record. Nothing covers the automatic area tool either, which reuses that measured height to scale an area drawn on the photo. The eye height is also now entered in centimetres, the unit the page starts with. The wanted outcome is coverage of both journeys end to end, with concrete expected numbers, so a regression in the angle maths, the scaling or the routing shows up.

Right now eyeHeightThenTheMeasuringSteps grants the camera permission and opens the height tool from MainActivity. It checks the toast asking for an eye height, enters "1.6" and expects the measuring page title to read "1.6". Then it presses once for the whole-object photo and stops once the step 2 prompt appears. Step 2 and step 3 depend on the phone's tilt, and the capture needs a real image. The test supplies neither, so the result page and the area tool are never reached. The page now starts in centimetres, so the input becomes "160" and the title shows "160.0".

Both journeys share everything up to the third press, so I'm moving that part into a private helper. It takes the RCOcrType and returns the measuring activity. The height test and the area test then only differ in what they do with its next started activity. I could copy the flow into a second test instead, but then two copies of a sensor and photo setup would drift apart.

For the photo I write a 30×40 PNG into the cache dir and point ImageFileDevice.PROPERTY at it. I clear the property right after the first capture, so it doesn't leak into other tests. The class appears to be a camera device that reads from a file, though that is unclear from here. For the tilt I register an accelerometer and a magnetic field sensor through ShadowSensor. I send events with SensorEventBuilder, holding the magnetic vector fixed and changing only gravity. Gravity of (0, 8.5, 4.9) aims 60 degrees down from the vertical at the bottom. (0, 8.5, -4.9) is the phone turned over, aiming 30 degrees above the horizon at the top. Before the third press I sleep 550 ms, past the 500 ms click gate in AppContextHolder.

The numbers are chosen so the expected values are exact. With the eyes at 160 cm and a 60 degree downward aim, the distance is 160·tan 60°, about 277 cm. The top sits 277·tan 30° = 160 cm above the eyes, so the preview must read "物体高度：320.00cm". For the area path the next activity must route to "/app/AUTO_MEASURE_AREA". There I draw a right triangle on the polygon view with points 150 px apart horizontally and 300 px vertically, and it returns to its first point to close. The 300 px of height maps to 320 cm, so the 150 px base is 160 cm and the area is ½·160·320. The preview should read "合计面积：25600.00 cm²".

One edge case: the polygon view places the photo only when it draws, so I draw it once onto a bitmap canvas before dispatching the down/up touch pairs. Otherwise the touches would map against an unplaced image. The AutoMeasureAreaFragment page has to come up cleanly under the test too. Its createTitleConfig passes R.string.area_measure as the first TopBarBuilder argument, but that argument is the bar's back image. I'm changing it to R.mipmap.ic_nav_back, setting the page name through title(getString(R.string.area_measure)), and building with toItem(). A short comment will say what the first value means.

The tests should pin down the exact label strings on AreaMeasurePreviewFragment's SettingsBaseBinding for both paths. They should also pin the step 2 and step 3 prompts, the route path of the area page, and the eye height shown as "160.0". The existing toast check for a missing eye height stays in the shared flow.